Listing screen-view tracking goes through trackScreenView with the list title in both listing observers. It should use the activity's page-view event instead, with no title passed. Listing page views then get reported the same way the rest of the shop flow reports them.

In ShopListingObserver3, page 1 always reports a screen view as "listing_" plus listType. Later pages report it only when getTotalItems() is non-null and non-empty. Both paths call activity.trackScreenView with typeId and listTitle. ShopItemsObserver does the same with the bare listType. I want both observers to call activity.sendPageViewEvent with the same widget name and typeId, and null in the third slot. I'm passing null rather than listTitle because the page-view event probably doesn't need the title for listings. I should still check what sendPageViewEvent does with a null third argument before relying on it.

I'm leaving the gating untouched. Page 1 still fires unconditionally, and later pages still depend on total items. trackListingView stays as it is. The activity also gains pendingDialogTag and repository fields for the also-bought reco flow, which the listing observers are meant to set. A test should confirm that page 1 sends exactly one page view. It should also confirm that page 2 sends one only when total items are present.